When rating a delivered order, a member can type a tip amount of their own into the tip field. Nothing takes that amount when the soft keyboard closes. The tip is not chosen, the payment options never appear, and the typed amount does not go with the rating. Checkout already takes a typed tip when the keyboard closes, and the rating screen should do the same. A typed amount should become the selected tip as the keyboard goes away. If the amount is already the selected one, or the field is empty while a preset tip is chosen, the tip stays as it is.

Right now the evaluate-order fragment sets up the view, the tip layout and the view-model observers, then loads the order detail and the courier comment. Nothing listens for the keyboard. An amount typed into evaluateOrderTipLayout just sits in the edit text and never reaches setTipAmount, so the tip is never chosen and the payment options never show. The host activity implements KeyboardStateContract and exposes getKeyboardState() as something I can observe, so I'll observe it with viewLifecycleOwner in onViewCreated.

I only want to act on a real transition from Shown to Hidden. A Hidden event that arrives first, or arrives twice, must do nothing. So I keep the last keyboardState in a field, starting at Hidden, and update it on every event that arrives while the fragment should be visible. Before anything else I return early when backStackManager.shouldBeVisible(this) is false, so a fragment sitting behind another screen doesn't react to keyboard changes that belong to someone else. Because of that early return the stored state isn't updated while hidden, which seems acceptable. On the transition I read getAmount(), skip null, and skip a value equal to selectedAmount. That covers the empty field with a preset chosen and an amount that was already taken. Anything else goes to setTipAmount.

The test should open a delivered order with tips offered and tap the amount hint. It then fakes the keyboard by shrinking the display height and dispatching a global layout, types 20, and restores the height. After that it checks that the payment options appear, rates the order, submits, and asserts that the backend records a tip of 20 on the first saved card.